The shared ColorValue API uses inconsistent member names. Some constants are PascalCase, such as Transparent, Unspecified, ColorSpaceSrgb and $stable, and the describing and alpha helpers have vague names. The API is being renamed to clearer names with constants in upper case. Every caller, including SnackbarColors, needs to build against the new names while behaving exactly as before.

Right now SnackbarColors.hashCode reads ColorValue.ColorSpaceSrgb into a local that it never uses. The hash comes only from the packed longs of containerColor, contentColor and actionColor. toString formats each color with ColorValue.describe and wraps the results in the text "DsSnackbarColors(containerColor=…, contentColor=…, actionColor=…)". ColorValue's members are changing. The unused colour-space read becomes ColorValue.RESERVED, describe becomes asString, Unspecified becomes UNSPECIFIED, Transparent becomes TRANSPARENT, and withAlpha becomes copyWithAlpha. Any code still using the old names will probably fail to compile, so every call site needs updating, not only this class.

I am renaming the references and leaving the logic alone. I could drop the dead local in hashCode, but keeping the same form keeps the risk small, and the value never reaches the hash anyway. The same update is needed in TextColorDefaults, IconStyle, ColorSet, LabeledInfoRowKt, BundleSpanDecoder, ColorResolver, the animation classes and others. A test should pin down the exact toString output and a stable hashCode for fixed color values, to show nothing observable changed.